Several names on the character classes and the hero say the wrong thing. canPass applies an incoming hit and returns whether it landed. getPriority returns the attack value with a crit bit. pushBy places a sprite at an absolute position. respawn reloads the current motion. walking marks enemies the hero and mercenaries should target. The hero's blocked is a saved flag unrelated to the base class's blocked. Readers keep misreading combat and movement code because of this. I want names that match what each member does, with no change in game behaviour or save data.

In the hero class, canPass(role, i) is the damage handler. It ignores the hit while the special or invincibility is active. Otherwise it reflects reflectPercent of the value back at the attacker and masks the low 24 bits to get the damage. It subtracts defense, with a minimum of one point, and may knock the hero back. getPriority builds the outgoing attack value and sets the top bit on a critical. respawn calls onStart to choose a behaviour from skillData, then refreshState, initAnimation and behavior.apply. It runs every time stepPhase changes, not only on coming back to life. pushBy(x, y) simply calls sceneLayers.move. The names were actively misleading: reading "role.canPass(this, reflectPercent * i / 100)" as a passability test hides that it is the reflect damage.

The fix is a pure rename across Character and its subclasses. canPass becomes takeHit(role, damage), getPriority becomes getDamage, and respawn/onStart become restartMotion/pickMotion. pushBy becomes moveTo, onReset becomes runAi, and walking becomes hostile. The parameter i in the hit handler becomes damage, so the reflect, the zero-damage check and the masking read plainly. The comment in getDamage that points at the masking receiver has to name takeHit too, or it points at nothing. I am not touching onRespawn, which the hero calls after a special finishes. It is a separate hook, and folding it into this would change behaviour.

The hero's blocked field is a special case. Character also declares blocked, and the hero's copy shadows it. The hero's copy is only read and written in the save stream, just before rageUnlocked. I'm renaming it to hardMode, which is probably what that stored flag means. That removes the shadowing, so any use of blocked inside the hero now reaches the base field. I need to check that nothing in the hero's own code relied on the shadowed copy beyond load and save. The save format must not move. The readBoolean/writeBoolean calls stay in the same order and only the field name changes, so existing saves load the same.

I considered wrapping the old names as deprecated delegates instead of renaming outright. But the overrides are virtual. A subclass overriding only the old name would silently stop being called once the base calls the new one. A clean rename with @Override on every override makes the compiler catch each miss. The hero's pickMotion, restartMotion and getDamage, the mercenary's pickMotion and getDamage, and the hero's takeHit, all carry @Override. Mercenary's getDamage is package-private, so it still overrides in place.

Everything else that touches these members has to move in the same change. Role, Mercenary and the rest of the callers need updating, and so do the other base hooks being renamed alongside: the flag accessors, onHit, onEnter, onSpeedChange, onPathEnd and onStopped. The hero's targeting loop filters by hostile and enabled and skips stepPhase 7, as the mercenary's does. The partner runs runAi before a paired move. The shout spawns use moveTo with the same offsets as before. The debug println strings stay byte for byte.

For tests, a build with every override annotated is the main guard. Beyond that, I'd pin a few behaviours. A hit for zero returns false. A hit below defense costs exactly one HP. With reflectPercent set, the attacker receives that share of the incoming damage. A critical from getDamage still has the top bit set and is masked off on receipt. A save written before the rename loads with the same hard-mode and rage flags.